Analytics events currently go out with a literal "null" client_id when no client ID is set, and absent values like user_id are sent as nulls. Events should carry only fields that actually have values. Then the intake service stops receiving bogus "null" identifiers.

Right now the event method writes event_name, client_id, session_id, device_id, user_id and platform into the caller's map `c`. For client_id it calls `BriroRel.clientId.toString()`. When clientId is null, Kotlin's `toString()` on a nullable value yields the string "null", so the intake sees a fake identifier. The line `BriroRel.briroRelConfig?.userId` can already put a null into the map, and depending on what session_id and device_id are declared as they probably can too. Those nulls are then passed straight to `service.sendEvent` via `c.toMap()`.

I'll switch client_id to a safe call so it becomes a real null. Then I'll filter the snapshot with `filterValues { it != null }` inside the flow, so every absent field is dropped rather than each one being guarded separately. Because the filtering happens on the copy taken at collection time, the caller's map still keeps the null entries. I'm not changing that behaviour. I still need to check whether sendEvent's parameter type accepts the filtered map without a cast. A test should check two things. First, a null clientId leaves out the client_id key entirely rather than sending "null". Second, a null userId also leaves out its key, while fields that are present still go through.